Saving a child's profile on the edit-user screen can crash or fail silently. If the server returns no body, the app crashes. If the request fails, the progress dialog closes and the user gets no feedback. If the user has already left the screen when the reply arrives, it can also crash. The user should get a clear "could not update" message, and the screen should not crash.

In the update callback, onResponse reads response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. On the success path it also calls getActivity().onBackPressed() after showing the message. If the fragment has been detached by the time the callback runs, getActivity() is null and that call crashes. onFailure only cancels progressDialog, so the user has no idea anything went wrong.

I'll guard the null body first: cancel the dialog, show "Could not update profile" through MessageUtils if an activity is still attached, and return. On success I keep saving currentBalance and cancelling the dialog before the activity check, so the balance update isn't lost if the user left. After that I return early when getActivity() is null rather than wrapping only onBackPressed, because showMessage needs the activity too. onFailure gets the same message behind the same guard. The branch where the response isn't "Success" probably deserves the same guard, and still needs a look. A test should cover a null body, a network failure, and a success after detach, and check that none of them crash and that the dialog is always cancelled.